The book list screen's paging code holds each freshly fetched page in a variable called `bookets`. The name is unclear and reads like a typo, so it is hard to tell that it means the books from the current page and not the whole loaded list. The variable and the matching parameter of the footer-update helper should get a clear name, with no change in behaviour.

In the book-list request's response listener, the books from the current page come out of the map under "bookListInfo". They are stored in a listener field named `bookets` and passed to `addBooks`, which skips books already in the list. After that, `rowStart` is set to `books.size()`, the adapter is refreshed, and `updateFootView` runs. `updateFootView` also names its parameter `bookets`. It compares that list's size with `pageSize` and picks either the "all books loaded" footer text or "查看更多". The trouble is that `bookets` sits right beside `books`, the cumulative list. That closeness invites mistakes, such as comparing the total against `pageSize`. I'm renaming both to `pageBooks`, which says plainly that this is one page's result.

This is a pure rename. I keep the field in the anonymous listener rather than turning it into a local, so the structure stays the same. Every use has to change together: the assignment, the `addBooks` and `updateFootView` calls, and the size check. Other unclear names elsewhere in the project are getting the same cleanup alongside this one. No behaviour should change, so a test only needs to confirm the footer text still follows the page size. A short page should show the "all loaded" message, and a full page of `pageSize` books should still show "查看更多".